The data-binding classes for the images fragment (and its sibling fragment and dialog bindings) pass a hard-coded integer as the layout resource ID when inflating or binding. These numbers break without warning whenever resources are added, removed or reordered, since the IDs are reassigned. The bindings should refer to the layout resources symbolically, so they always point at the correct layout and stay correct across resource changes.

Right now FragmentImagesBinding's two deprecated inflate overloads and its deprecated bind overload all pass the literal 2131560141 to inflateInternal and bind. That value is whatever the layout ID happened to be at one point. Any change in the resource set can shift it, and then these calls would inflate or validate against the wrong layout, or one that does not exist, with no compile-time error. The fix is to use R.layout.fragment_images, which means importing the app's R class from com.talsavex.checkforchildrearingsubsidies. I prefer the R reference to keeping the literal and re-checking it by hand. The compiler then tracks the ID and every call stays in step, with no magic number left in three places.

The same edit applies to the sibling bindings: home, home inspiration, diary, info, glasss and the ad dialog, each with its own layout name. For the glasss binding, the module imports use a different package, so whether that R import resolves still needs a look. A test should inflate each binding through these overloads and check that the resulting view matches the expected layout, without any mismatch in the binding's root tag.